The serializer for RetailCategoryBubblesRedesignExperiment is written against a home-grown set of serializer, descriptor, encoder and decoder types. kotlinx.serialization formats cannot use it, and it cannot be nested inside other library serializers. Please make it a standard kotlinx.serialization generated serializer so the experiment model encodes and decodes like the rest of the module, which is being moved over at the same time. Wire behaviour has to stay exactly as it is today: the three optional fields, default values skipped, and a null category list still written as distinct from an empty one.

Today the class implements GenericSerializer and exposes a SerialDescriptorApi. childSerializers returns ValueSerializer[] in descriptor order: boolean, long, then the list serializer taken lazily from RetailCategoryBubblesRedesignExperiment.childSerializers. deserialize takes a Decoder2 and opens an ElementDecoder. serialize takes a ValueEncoder, calls beginNested to get a ProtoWriter2, and writes each field through writeBool, writeInt64 and writeMessageField, each behind a global shouldWriteAll() check. It closes with flush(). None of these are library types, so nothing in kotlinx.serialization can call this class.

The fix is to implement the library's contract directly. The class becomes a GeneratedSerializer, the descriptor field and getDescriptor are typed as SerialDescriptor, and childSerializers and typeParametersSerializers return KSerializer[]. deserialize takes a Decoder and works through the CompositeDecoder returned by beginStructure. serialize takes an Encoder and writes through a CompositeEncoder. The sibling serializers (TooltipsExperimentSerializer, ComboItemSerializer, ProductFeedbacksFeedbackSerializer2) get the same treatment, so all of them end up on one vocabulary. I could keep the old types and put an adapter in front of them, but that leaves two parallel APIs to maintain, and the descriptor would still not be a real SerialDescriptor.

The serialize mapping carries one change in meaning that matters. shouldWriteAll() took no arguments, but the library asks shouldEncodeElementDefault(descriptor, index) for each element. I pass indices 0, 1 and 2 so the format can decide per element whether to write a default. The writes map to encodeBooleanElement, encodeLongElement and encodeSerializableElement, with the list serializer cast to KSerializer. flush() becomes endStructure(descriptor), which has to stay after the last write. The default checks themselves do not change: isEnabled true, discountFakeCategoryIdDelta != 0L, and categorySettings not equal to EmptyList.w. An empty list is still skipped, and a null list is still written, because it is not equal to the empty list.

A few things still need a look. The static block builds the descriptor with SerialDescriptorBuilder, and that object now has to be assignable to SerialDescriptor. TooltipsExperimentSerializer moves to PluginGeneratedSerialDescriptor for this, so the builder probably has to be checked or replaced the same way. BooleanValueSerializer and LongValueSerializer have to be KSerializer types or the array will not compile, and the values held in the LazyValue array have to be real KSerializer instances, or the cast will fail at runtime. EatsComposeUtils.emptyArray has to be usable as a KSerializer[]. The rest of deserialize also has to use the CompositeDecoder method names, such as decodeElementIndex, the way the feedback serializer does.

Deserialization keeps its seen-flags scheme: 1 for enabled, 2 for delta, 4 for category_settings. The constructor uses these flags to pick defaults for missing elements. An index outside 0–2 should still raise UnknownFieldException. The element order in the descriptor, childSerializers, deserialize and serialize has to stay aligned, or values land in the wrong fields.

Tests should round-trip the model through a real format such as Json. With defaults skipped, an all-default instance should encode to an empty object. With encodeDefaults on, all three fields should be written. Input that contains only delta should decode with seen = 2, the given delta, and defaults for the other two fields. A null categorySettings should be written out and come back as null, not as an empty list. An unexpected element should fail with UnknownFieldException.